The default show and dismiss actions on EasyDialog.Builder have unclear names, DialogViewActionSimple and DialogViewActionSimpleCopy, and their parameter is still called simpleDialog. Nothing in these names says which is the show default and which is the dismiss default. Anyone reading or referencing them has to guess. The defaults should have names that state their role.

In the builder, showAction defaults to DialogViewActionSimple and dismissAction defaults to DialogViewActionSimpleCopy. Both are empty function objects taking (View, EasyDialog). Only their doc comments say which default each one is. "Copy" hints that the second was duplicated from the first and never renamed, and the parameter name simpleDialog doesn't match the EasyDialog type. I'll rename the objects to DialogViewActionShow and DialogViewActionDismiss, move each into a file that matches its new name, rename the parameter to easyDialog, and point the two builder defaults at the new names.

I'm keeping two separate objects rather than folding both into one shared no-op. That way the show and dismiss defaults can diverge later without touching callers. Behaviour doesn't change, because both bodies stay empty. Any other references to the old names elsewhere in the project still need a search and update, or the build breaks. A test should probably confirm that a fresh Builder's showAction and dismissAction are the new objects and that calling them has no effect on the view.